Two settings problems. First, a solar-arc mode chosen in settings is not kept: it applies to the running app but is lost when the app restarts. Second, the points pages have no ordering of points from the start. The list they use to show and arrange points should begin in the table's order instead of being empty.

Today setSolarArcMode stores the mode and calls reloadSettings, but it never persists the change. Its own comment says there is no save there. The chosen solar-arc mode therefore lasts only for the session. I'll call AppSettings.save after the reload and guard it with a null check on context, because callers such as tests may pass no context. I'll reword the comment so it no longer claims there is no save. It should still say there is no range check: a mode outside 0 to 4 is still accepted and only fails when getSolarArcName indexes solarArcNames. That check is a separate issue and I'm not adding it here.

For the points order, the constructor sets up pointNames but leaves extraNames unset at that point. I'll initialise extraNames as a fresh, modifiable ArrayList built from Arrays.asList(pointNames). It has to be a copy and not the asList view itself, because the pages reorder and edit it and must not write through to pointNames. The chart test walks getExtraNames and finds each name's index in getPointNames, so every name has to be present from the start. A test should check that a fresh store's extra names equal pointNames in order, and that the solar-arc mode survives a save and reload.